The meeting schedule list sometimes shows the wrong day's meetings or stale rows after the day changes or the data refreshes. The same happens in the all-day events strip. Separately, when the list scrolls, a row that once showed a past meeting can be reused for an upcoming or current meeting and still carry the past meeting's info-button background. Both lists should redraw from the freshly loaded day's data. Every row's info button should look right for its own meeting, however the row was reused.

Right now notifyDataSetChanged in the schedule adapter calls super.notifyDataSetChanged() first. Only after that does it clear scheduleList and refill it from getCallsMVC().getConfs(mDayOffset). Observers such as the ListView hear about the change while the list still holds the old contents, or while it is being emptied, so the redraw can use stale or empty data. AllDayCalendarEventAdapter has the same ordering problem: it notifies before it clears, refills and sorts mAllDayCalendarEventList. The fix is to notify only after the backing list is final, which is after the addAll in the schedule adapter and after sortEvents in the all-day adapter. I keep the in-place clear-and-refill so the adapter holds on to the same list object, and refreshAlarms still runs after the refill, using the new contents.

The info button problem comes from view recycling. The past-meeting branch probably swaps the info button's background, and the other branch never puts it back. A recycled row therefore keeps the past look. I could hard-code a background resource, but capturing the button's own background with getBackground() when the holder is first inflated and storing it in the ViewHolder gives back exactly what the layout defined. I then restore it in the non-past branch. This means importing Drawable and adding an infoBackground field. One thing still needs a look: sharing one Drawable instance across state changes should be fine as long as nothing mutates it. setBackground also needs API 16, so the min SDK needs a check.

Tests should check that after notifyDataSetChanged the adapter's getCount and items match the new day's data at the moment observers are called. They should also check that a view reused from a past-meeting row, bound to a future meeting, shows the original info-button background.